A settlement in billing records only its payment method and transfer account. It cannot say how the settlement was made. The database has a settlement_method column that the application ignores, so that value can't be read or saved. The settlement entity should carry it.

The Settlement entity in the billing beans maps only two things. One is a ManyToOne to PaymentMethod through payment_id, and the other is a transfer Account. There is no property for the settlement_method column, so JPA neither loads nor writes it. Other entities are being brought in line with their tables at the same time, for example the new Physician contact fields and several patient tables. This gap looks like one more case of that.

I'll map it as a plain Integer with @Column(name = "settlement_method"), which needs the Column import. I'm using the wrapper type rather than int so that existing rows with a null value still load. I'm not adding an enum or a lookup entity, because nothing yet defines what the codes mean. Callers that should set the value still need a look. A test should persist a Settlement with a method code, reload it and check the value, and also check that a null value round-trips.